In FragmentOnboarding, the local that holds the onboarding interstitial ad id is named `interStitial`. The name has odd casing and makes the value sound like an ad object rather than an id string. It should get a clear name so the preload code reads correctly. The same kind of cleanup is wanted for other misleading local names across the splash/onboarding flow.

The preload branch in FragmentOnboarding runs when `GlobalAdHolder.getInterstitialAd()` is null and `needsReload()` is true. It picks the first entry from either `AdsTestUtils.getOnboardingInterstitialIds` or `getSession1OnboardingInterstitialIds`, depending on `SplashNewActivity.isNotFirstSession()`, and passes it to `adManager.initPopupInterstitialAlt`. The local holding that id is called `interStitial`. That sits right next to `getInterstitialAd()`, which does return an ad, so a reader can easily mistake the id for the ad itself. I'll rename it to `interstitialId`.

The variable is used once, so the rename touches only its declaration and the call. Behaviour stays the same, including the `[0]` indexing that throws on an empty list, as the existing comment notes. I'm not fixing that here. I'm doing similar renames in the sibling fragments and the pager adapter in the same pass. No new test is needed; the existing onboarding flow should simply build and still preload as before.